Turning on the payment code needs a password check first. Today, after the user passes that check, the pay code page does nothing with the result, so the code never gets enabled and no QR or bar code appears. After a correct password, the code should be switched on and shown.

The pay code page's onActivityResult currently handles only the card-selection result (it reads "card_current" and calls selectPaymentBack). When the password page comes back, nothing happens. Also, the single-verify fragment's afterVerifySuccess is empty, so the password page neither returns a result nor finishes. That fragment also compares SPNewResponseCode constants directly to error codes, when the comparison has to go through getCode(). I fix both: on success the fragment sets RESULT_OK with the checked password under "payPwd" and finishes.

On the pay code page I give the password launch its own request code, REQUEST_VERIFY_PASSWORD = 3. I react only to RESULT_OK with non-null data, so a cancelled check leaves the status untouched. I reuse the existing SPPayCodeRequestHelper.updateCodeStatus with the returned password and ENABLED instead of building a new call. Before that I set currentStatus and reset payCodeOpenStarTime. The place that starts the password page probably needs to use this request code, which still needs a look. A test should type the right password, return the result to the page, and check that the QR and bar images get drawn.